The config sync code that reacts to Orange updates is hard to read and review because its locals and parameters have meaningless names such as str, str2, j and parseLong. The load-seconds handler is especially confusing: the variable for the sync limit is named j and the one for the async limit is named parseLong, so it is hard to check that AcceleratorCenter.setMaxTimes gets the sync value first. I want these names to say what they hold, with no change in behaviour, so that future edits to config routing and limit parsing are less likely to swap arguments.

Today the listener's onConfigUpdate takes the changed group as str. It compares str against GROUP_TRIVER_APP_INFO_SYNC and "triver_common_config", then calls syncAppInfo or syncCommonConfig with a fresh read of that group from OrangeConfig. The important-list handler reads KEY_TRIVER_IMPORTANT into str. It skips the value if it is empty and otherwise parses it as a list of AcceleratorConfig.ConfigItem. The load-seconds handler reads KEY_TRIVER_MAX_ASYNC_SECONDS into str and KEY_TRIVER_MAX_SYNC_SECONDS into str2. It parses the async value into parseLong and the sync value into j, each defaulting to -1, and then calls setMaxTimes(j, parseLong).

That last call is the real readability hazard. Both values are longs, so nothing at compile time stops them from being swapped. With names like j and parseLong, a reviewer has to trace each variable back to its key to confirm the order. The existing comment says sync comes first, and the code does pass sync first, but nothing in the names supports that. I am renaming the parameter to groupName, the JSON string to importantJson, the raw strings to asyncText and syncText, and the parsed values to syncSeconds and asyncSeconds. After that the call reads setMaxTimes(syncSeconds, asyncSeconds) and can be checked against the comment at a glance.

I could go further and restructure the parsing, for example by pulling out a small helper that turns an empty or missing value into -1. I am keeping this to renames only. The point is a zero-risk change, and a helper would alter where a NumberFormatException is thrown. The current contract matters here: a non-numeric value throws before setMaxTimes, so neither limit is applied and the error is only logged. I don't want to disturb that in a cleanup pass. For the same reason I leave the ipc$dispatch descriptor strings and the positional Object[] arguments as they are. The dispatch keys on those descriptors and argument positions, not on parameter names, so only the names inside the arrays change. The same kind of renaming goes into other small helpers in this pass, such as the join utilities, the logger and the bitmap cache, so the codebase reads consistently.

The edge cases to preserve are the ones the comments describe. A missing or empty KEY_TRIVER_IMPORTANT leaves the current list alone. A JSON "[]" still passes an empty list on. A parse error is logged and dropped. Missing seconds keys become -1. A null or empty map does nothing in either handler. Renaming touches none of these conditions, but I need to check that every use of the old names is replaced in the same scope and that no new name shadows a field or constant.

A test should pin the argument order, since that is what the renames make explicit. With only maxSyncSeconds set to "3", setMaxTimes must receive (3, -1), and with only maxAsyncSeconds set it must receive (-1, value). A non-numeric entry in either key must result in no call at all. For onConfigUpdate, each of the two known group names should route to its own sync method, and any other name should do nothing.